Several preview-tool flows have no test coverage. Nothing checks that, from a previewed page, a two-finger tap opens the floating menu and its page-list entry returns to the page list. Nothing checks that a test member can log into the previewed app and is kept for the member list. Nothing checks that the older dialog menu lists the common pages and opens the chosen one. The page search test also sits in the tools test class, which manually preloads the system config first. I want these navigation flows pinned by tests alongside the other preview-home checks, so regressions in them get caught.

The preview home test class checks three things today. The page list shows at least five entries. Tapping a page through `onChildItemClick` replaces the list with a fragment whose arguments carry `__isHomePage__`. The launcher group's welcome entry shows `PreviewWelcomeFragment`. The tap test stops once the page is shown, so the way back to the list is never exercised. That way back is the floating menu opened by a two-finger tap, and it is the part most likely to break silently.

I want to extend that same test instead of writing a separate one, because the floating menu only makes sense once a page is showing. After the page appears, I dispatch real touch events to the home activity: a secondary pointer going down, with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then `ACTION_UP`. I could call the menu-opening method directly, but dispatching real events also covers the gesture detection, which is where a regression would most likely hide. I need a small helper that builds a two-pointer `MotionEvent` with distinct pointer ids and x coordinates. I then take the dialog from `ShadowDialog.getLatestDialog()`, click `R.id.menu_pages`, and wait until the shown fragment is a `PreviewPagesFragment` again.

The search test currently lives in the tools test class. There it calls `PreviewConfigUtil.getSystemConfig` and waits on an `AtomicBoolean` before it builds `PreviewSearchActivity`. In the home test class the setup probably already leaves the config loaded, since the list and tap tests depend on it, so the manual preload should become unnecessary. I still need to confirm that in the `@Before`. The assertion stays the same: searching for "资讯" through `goToResultByTip` gives four items in `result_list`, which counts the headers as well as the matching common and detail pages. In the tools class, I remove the search test and the imports only it used.

The member login test fills in `login_username` and `login_password` on `MemberLoginActivity` and clicks `login_commit`. It waits until `DatabaseUtils.getMemberList()` is non-empty, then checks two things: the first stored member's id is "1001" for "tester1", and the activity is finishing. The id depends on the local backend's fixture for that account, so I need to check that "tester1" with password "123456" really maps to 1001 there.

The dialog menu test builds `PreviewDialogActivity` and clicks `btn_normal_pages`. It waits for `btn_listui` to appear, checks that the first button's text is "资讯", and clicks it. After that the preview home should show a non-list fragment flagged `__isHomePage__`, the same outcome as the list tap. Buttons fill in asynchronously, so the test waits with `waitFor` for `btn_listui` and for the shown fragment rather than asserting straight away.

In the same change, the tools test's template check gets less fragile. It waits for `getPageCfg("1")` rather than a start-page URI. It rebuilds the URI from `getPageUriByType("list_container")` plus the id, and it waits for the template model DAO to hold three rows. In the home test, I add imports for `MotionEvent`, `EditText`, `DatabaseUtils` and `ShadowDialog`. Together these tests pin down the return path through the floating menu, the search result count, member persistence after login, and the dialog menu's routing into the preview home.